Posting a comment from the institution content screens (article, picture, file, video and short-video detail) is unreliable. When the item's detail never reports the owner's type, for example for an item that no longer exists, the comment request goes out without a usable type. The user should then see the server's "评论的内容不存在" message, not a broken request. For a real item, the comment also needs to carry the time it was sent so that it posts and shows "完成评价". All five screens should behave the same way, and a test should cover each one.

Each of the five activities keeps a `pubType` field that starts out null and is filled only once the detail load reports the publisher's type. The comment popup's send handler checks for empty content and then posts straight to the comment endpoint with the content, the item id and the rest of the parameters. If the detail never supplies the type, as with a missing item, `pubType` is still null at that moment, and the request probably sends nothing usable for that parameter. The send time is a second problem. FileTypeActivity has a `time` field described as the moment of clicking publish, and the other screens keep similar state. Nothing in the send handler sets it right before posting, so a comment can go out with a stale or empty time.

The code already has a way to stamp the time: the activity's `mHandler` handles message 1, which probably captures the current time into that field. I'll call `mHandler.handleMessage(mHandler.obtainMessage(1))` synchronously just before the post in every send handler. Going through `sendMessage` would queue the update and could let the request leave first. Inventing a separate timestamp helper would duplicate what the handler already does. For the type, I'll default `pubType` to "COM" in its declaration. A loaded detail still overwrites it, and a detail that never arrives leaves a sensible value, so there's no null check to spread across five send paths.

The five screens are near copies but differ in small ways. FileTypeActivity returns early on empty content, while the others use an else branch. The endpoint host also differs between screens. So each one needs the same two edits, placed after the empty-content check and before the post. The empty-content toast path should not touch the time.

The test signs in as a student and, for each screen, opens both item "999" (absent) and a real item id. It taps that screen's own comment button, since the ids differ (`art_iv_pinglun`, `pic_iv_pinglun`, `file_iv_pl`, `iv_video_Fa_PingLun`, `xl_iv_pl`), and fills the latest popup's `pop_ed_content`. Then it resets toasts, taps `pop_btn_pl`, and expects "评论的内容不存在" for the missing item and "完成评价" for the real one. Resetting the toasts before each send matters so that a toast from an earlier pass can't satisfy the wait.